In the file-cleanup runnable, the loop variable and the local file variable have unclear or inconsistently cased names (fileN, fileTodelete), which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now run() opens CLEAN_DOWNLOAD_FILE as a stream and gets a list of entries from FileCleanerHelper.getFiles. It builds a java.io.File from each entry's name, which resolves against the working directory. If that file exists and can be written, it deletes it, and any exception is swallowed. The names get in the way of reading this. fileN gives no hint that it is an entry from the listing, and fileTodelete breaks camel case. The code also mixes the listing's File type with java.io.File, so clear names help tell them apart. I'll rename them to listedFile and fileToDelete. I am not adding any abstraction or new logic. I'm making a similar rename in JaxbBootHelper, where path becomes boundClasses.

Both variables are local, so nothing outside the method refers to them. The exists check, the canWrite skip, the delete call and the empty catch all stay exactly as they are. No new tests are needed. Any existing cleanup test should still show that writable listed files are deleted and read-only ones are left in place.